The item overlay class that LocateOnMap uses for its map markers is named MapOverlay1. That name says nothing about what the class is for or who uses it. The local variables in LocateOnMap that hold these overlays are also confusing: the current-location overlay is called mapOverlay, and the other marker's overlay is called user. The names should make clear which overlay belongs to the current location and which marks the entry. Map behaviour must stay exactly as it is.

Right now LocateOnMap builds two overlays of the same class. The first uses the markercurr drawable at geoPoint, which is the current location, and is stored in a variable named mapOverlay. The second uses the marker drawable at geoPoint1, built from lat and lang, and is stored in a variable named user. That second name is backwards, because this overlay marks the looked-up place and not the user. The class name MapOverlay1 hints that other overlay classes exist but does not say how this one differs. Its tap handler shows a popup for the list entry chosen by the "pos" extra, or for the current location, and it takes a LocateOnMap in its constructor. So it is tied to this one activity, and LocateOnMapOverlay is the name that fits. I'll rename the class and its constructor in its own file, then rename the locals to userOverlay and barOverlay. "bar" is my guess at what the list entries are, and that still needs a check.

This is a rename only. The constructor arguments, the addOverlay calls, adding to mapoverlay and the invalidate calls all stay the same. Any other code that refers to MapOverlay1 still needs a look and an update so the project compiles. There is no logic to test here, so a successful build and both markers still appearing on the map are enough.